The spaced colour text that ColorValue writes and reads does not match the theme definitions. Themes hold each colour as 0..1 fractions, such as "0.350 0.440 0.600", or "0 0 0 0.300" with alpha. They sometimes leave alpha out, meaning opaque. ColorValue instead writes and expects four 0..255 integers, so theme colours fail to parse and its output cannot go back into a theme. The spaced text form should use the theme's notation in both directions: write four fractions, and read three or four, with a missing alpha meaning 1. Every form ColorValue writes should still read back.

Right now toText builds its string by formatting toByte of each channel as integers, so opaque white comes out as "255 255 255 255". parseChannels splits on whitespace and insists on exactly four pieces. It reads each with Integer.parseInt, rejects anything outside 0..255, and passes the integers to the constructor that takes a 255 scale. A theme line like "0.350 0.440 0.600" fails twice: it has three pieces, and the parts are not integers. Those colours come back null. The class comment promises that the spaced form is one of the forms parse reads back, so the writer and the reader have to change together.

I'll switch toText to write each channel as a 0..1 fraction, so mid grey reads "0.502 0.502 0.502 1" and white reads "1 1 1 1". In parseChannels I'll accept three or four pieces. The values start at 0, 0, 0, 1, so a missing alpha stays opaque. Each piece goes through Float.parseFloat and is handed to the float constructor directly. I'd rather replace the byte reading than keep both. Strings like "0 0 0 0" or "1 1 1 1" are valid in both scales, so guessing the scale from the numbers would be ambiguous. The theme files are what this text has to match.

For the range check I'll test that a value is not between 0 and 1 inclusive, rather than testing below 0 or above 1. The negated form also rejects NaN, which Float.parseFloat accepts and which compares false against both bounds. Infinity parses too but fails the range check. Old byte text like "128 128 128 255" now gives null, because it is out of range. A piece count other than three or four also still gives null. The hex forms are untouched. The class comment and the two method comments need rewording to describe fractions. toColorString probably shares toText's output, but that needs a look. So do any callers that store or compare the old byte text.

Tests should check that opaque white writes "1 1 1 1" and transparent black writes "0 0 0 0". Three-piece input should yield alpha 1, and "0 0 0 0.300" should parse. Two or five pieces, "1.5", "-0.1", "NaN" and the old byte text should all return null. Writing a colour with toText and parsing it back should give the same colour, at least to the byte, which depends on how toByte rounds.